The account-switching screen is out of step with the rest of the trade module. Sibling screens such as the trade home and login screens now take sessions from the application's data store and import their helpers from reorganised packages. This screen still uses the old application singleton's session manager, the old packet and utility packages, and the old config read/write calls on `DbUtils`. It should build against the current layout. Listing logged-in and historical accounts, and switching to one of them, must use the same session store the other screens read. Otherwise the current session can drift between screens.

Right now this activity reaches for sessions in five places, all through `WinnerApplication.getInstance().getSessionManager()`. It builds the list from `getSessions()`. On a tap it compares the tapped account against `getCurrentSession()`. It then searches `getSessions()` again for a session with the same trade type and account and makes that one current with `setCurrentSession`. Finally it reads `getTradeTypes()` to turn the selected trade type value into an index before persisting it. Separately, `dbUtils.getConfig("account_his_list")` supplies the history string, which is split on `|`. Three `saveConfig` calls inside one database transaction record the chosen account, account type and trade type.

The need comes from the move elsewhere. Other screens now go through `PASApplication.getInstance2().getDataStore()` for the same information. For example, the trade home screen reads `getCurrentSession()` and `getSessions()` from it and observes it. The `AccountUtils` helper also resolves the current session from that store. If this screen keeps a different entry point, switching accounts here could update a current session that those screens never see. So every session call becomes the data-store equivalent with the same method names: `getSessions`, `getCurrentSession`, `setCurrentSession`, `getTradeTypes`. The surrounding logic stays as it is.

The imports follow where the siblings now get things. `LoginPacket` now comes from `com.wellebex.comm.packet.biz.core.trade.stock`, `PageNavigator` from `common.util`, and `DbUtils` and `StringUtils` from the `util` package. On `DbUtils` the read becomes `getValue` and the writes become `putValue`, keeping the same keys and the trailing `null` argument. I still need to confirm that `putValue` accepts that third parameter with the same meaning. I'm deliberately not rewriting the switching flow or pulling it into a shared helper. This is a mechanical port, and keeping the control flow intact keeps the behaviour comparable.

Two imports in this file deserve a look before I'm done. `NavigationUtils` still comes from the `utils` package, while the trade home screen imports it from `util`. `TradeSessionManager` still comes from `application.common`, while the siblings use `application.navigation`. If those classes moved too, this file won't compile until they are updated. The same goes for any other callers of `getConfig`/`saveConfig` or the old session manager. A project-wide search should settle it.

Edge cases stay as they were. History rows are marked logged in via keys of the form "fundAccount,tradeType". If the tapped account matches the current session's account content or fund account after trimming, the screen just finishes. Otherwise `TradeManager2`'s current account is cleared before the search, so it stays empty when no matching session exists. On a match, the trade session data is reset, the login packet is nulled and the trade manager is reset before the three values are written. The trade type lookup still replaces the raw type value with its position in `getTradeTypes()`. That position only lines up if the data store returns the trade types in the same order the session manager did, which needs checking.

A test should pin down four behaviours. Tapping the account that is already current finishes without changing anything. Tapping another logged-in account of the same trade type makes that session current in the data store, so the trade home screen observes the new one. After such a switch, `DbUtils` holds "account"+index, "acctype"+index and "tradetype" with the expected values. Finally, a stored "account_his_list" value with several `|`-separated entries yields the same number of history rows, and logged-in ones are flagged.